The time picker stores the wrong time. Afternoon and evening hours come out wrong, and the stored minute is always one less than the minute on the wheel; choosing minute 00 can even shift the time back into the previous hour. The stored time should match exactly what the hour and minute wheels show, including when the minute wheel wraps between 55 and 00.

Right now `onValueChange` writes the hour wheel's value into `Calendar.HOUR`, which is the 12-hour field. Any wheel value above 11 is read against the current AM/PM state instead of as a time of day, so evening hours land in the wrong half of the day. The minute branch writes `newVal - 1` into `Calendar.MINUTE`, so every minute is off by one. At 00 this writes -1, which a lenient calendar probably rolls back to minute 59 of the previous hour. The wrap handling has the same hour problem, because after moving `hourPicker` it writes `getCurrentNumber()` into `HOUR`.

I'll switch all three hour writes to `Calendar.HOUR_OF_DAY`, so the wheel number is used directly as a 24-hour value. The minute will store `newVal` as it is. I'm not converting the wheel value into a 12-hour value plus `AM_PM`, because that adds state for no gain. The wrap from 55 to 00 already bumps the hour by one, so the stored minute has to be 0, not 59. What happens when the hour wheel goes past its top or below its bottom during a wrap still needs a look. Tests should check that hour 15 reads back as `HOUR_OF_DAY` 15, that minute 30 stores 30, and that a wrap forward and a wrap back each change the hour by one and store minute 00 or 55.